Several service behaviours need fixing and pinning down with tests. A call should still answer normally when the log file cannot be opened, as happens when the war is deployed unexpanded. Queries that take a list of entries, such as NotasFiscaisAutorizadas and ReprocessarRequisicao, should honour every entry, not just the first. The client name should be read from NF-e XML that uses a namespace prefix such as ns2:. No service call should leave a database connection open. Any of these failures means wrong answers, lost reprocessing or exhausted connections in production.

The consultation tests cover one entry per call. `reprocessarRequisicao` picks the single request with CODIGO_STATUS 539, reprocesses it and checks that it is the first row with SITUACAO 0. It never checks that anything else stayed out of the queue or that a second sequence in the array is used. The `NotasFiscaisAutorizadas` cases each pass one filter object. Nothing checks connection hygiene, and nothing runs the service without a working log.

The likely causes follow from those gaps. The parsing probably reads only the first element of the JSON array, so later entries are ignored. Extraction of the client probably looks for a plain `dest` tag and misses `ns2:dest`. Some paths probably open a connection without closing it. The logger probably assumes a file it could open from the servlet context's real path, and fails when there is none. I need tests that fail for each of these before I touch the service.

For connections I use Derby's SYSCS_DIAG.TRANSACTION_TABLE and count rows of type UserTransaction through a new `BancoTeste.conexoes`. The test's own connection always holds one, so after each test the count must be exactly 1. I put this in an `@After` in ConsultasTest, and likewise in XmlTest and EventosTest, so every existing test becomes a leak check at no extra cost. DanfeLoginTest asserts it inline after its calls. A pool or a wrapping data source would be more work and would test a different thing.

For the missing log I want the first call made with no log available. Log keeps a static `gravarLog`, so I clear it by reflection rather than adding a reset method to production code just for tests. I then give a fresh `LinxDMSMonitorNFeWS` a `ServletContext` built with `Proxy` that returns null for everything, which is what an unexpanded war gives for `getRealPath`. `ListaEmpresa` must still return both companies. One caveat: if that path calls a context method that returns a primitive, the null answer will throw. I also need to check that Log reinitialises after this, since the static field stays cleared for later tests in the same JVM.

The new `NotasFiscaisAutorizadas` cases pin two things. First, a CNPJ entry plus a separate Documento 124 entry must combine into one query and return only Id_Capa 8, which means the filters are joined with AND rather than run separately and merged. Second, I insert an LDNNOTAS row for document 125 whose XML uses the ns2 prefix throughout. Filtering on 125 must return it with Cliente "CLIENTE NS2". The row's other columns reuse the existing fixture's emitter, series and key so that only the prefix differs.

For reprocessing I select the requests with status 539 or 573, ordered by SEQUENCIA, and send both sequences in one array. Then I read the SITUACAO 0 rows in the same order and expect exactly those two, with `cursor.next()` returning false afterwards. That rules out both ignoring the second entry and requeueing too much. In XmlTest, `ValidaXml` with two ids must return two OK statuses, which checks the same multi-entry rule there.